The PSD2 login screens, including the warning screen, read their view model through terse single-letter helpers, `j(...)` to observe and `f()` to read the current value. The warning state also uses names that no longer match the view model: `warningStateFlow`, and warning types `Update`, `Locked` and `IncorrectData`. This makes the fragment hard to read and out of step with the rest of the PSD2 login flow, which is moving to the same naming. The warning fragment should use standard LiveData observe/value access and descriptive warning-type names. Behaviour must stay exactly the same: the same texts, the same analytics events and the same attempts-count handling.

Today the warning fragment subscribes to `warningStateFlow` and `remainingAttempts` through `j(this@LoginPSD2WarningFragment)` and reads the current warning with `warningStateFlow.f()`. It uses that value in two places. One chooses between the OTP-limit body text and the call-centre text. The other writes the remaining-attempts count only while the state is the incorrect-data type. Its `when` over warning types matches `Update`, `Locked` and `IncorrectData`, and each branch sets the UI and sends an analytics event: "LoginPSD2Update", "LoginPSD2Locked" and "LoginPSD2Wrong". The unclear helper names hide whether this is LiveData, and the type names no longer describe the cases well.

I am aligning the fragment with the view model's new surface. I observe `warningState` and `remainingAttempts` with `observe`, and I read `warningState.value` where the code used `f()`. The branches now match `UpdateRequired`, `AccountLocked` and `WrongPasscode`. The other PSD2 fragments and the activity are moving the same way. The phone-select fragment switches to `numberTypeState`, `selectPhoneType` and `showWarning`. The passcode fragment switches to `warningState` and a `passcodeMapping` property. So this is a coordinated rename, not a local workaround, and I won't keep aliases for the old names. Each branch keeps its analytics event string unchanged, so tracking dashboards are unaffected. The comment above the remaining-attempts check still says IncorrectData, so I should update it to the new name.

Edge cases to keep: `value` can be null before the first emission. A null value makes the OTP-limit check false and falls back to the call-centre text, which is the behaviour the `f()` call probably had too; I still need to confirm it was nullable in the same way. Remaining-attempts values that arrive outside the wrong-passcode state must still be dropped. A test should set each warning type and check the title or body text and the analytics event sent. It should also check that the attempts text is written only in the wrong-passcode state.